The fan ad certificate, reached from the fan ad detail's menu, should show one stamp for each day the member joined the ad, carrying the hearts given that day, with today's stamp marked. Nothing covers this today, and no test joins on more than one day, so a certificate that merges days, drops a day or marks the wrong one as today would go unnoticed. I want a test that joins one fan ad on two days in a row with different amounts and checks that the certificate shows exactly those two stamps, side by side, with the first marked as today.

The existing ranking test reaches its screen through the detail's overflow menu. It clicks the item with id Menu.FIRST + 901, takes the latest dialog as an androidx AlertDialog, looks up the wanted label with getString, and performs an item click on the list row whose item equals that label. The certificate is behind the same menu, so I move those four steps into a private helper, menu(detail, item), that takes a string resource. The ranking test then calls it with R.string.menu_fad_ranking and the new test calls it with R.string.menu_fad_certificate. That way both tests pick items the same way.

The hard part is joining on two different days within one test. The client and the fake backend both use the current date, and a stamp per day cannot be checked if every join lands on today. Mocking the clock in the client would miss the server side, which is what decides which day a join counts toward. I would rather have the fake backend shift its notion of "today" by a number of days, something like a daysAhead field on backend.State. The test sets it to 0 and then 1 around two joins. That knob belongs to the backend fake and still needs to be added there and honoured wherever joins are dated. The test resets it to 0 in a finally block so that a failure cannot leak a shifted date into other tests.

Each pass opens fan ad 1 afresh with openDetail(1) and joins with day + 1 hearts, so 1 on the first day and 2 on the next. To know a join went through, I cannot wait for a specific number. The comment I am writing records that the shown amount is capped at the mission's step, so I wait until tv_fad_detail_heart_ruby_point differs from the value read before joining. The last opened detail is kept in a lateinit variable, and the menu is opened from it once the offset is back at 0. The certificate then renders with the real today.

To get the certificate I use follow until CertificateFragment's recycler_content has at least one child. Then I read every child's tv_stamp_reward. The grid probably holds stamps for days with no join, which show empty text, so I filter those out and expect exactly "1" then "2". That pins down that the two days are not summed into one stamp and that neither is lost. Checking that the entry right after "1" is "2" pins down that the days are adjacent in the grid. Checking that layout_stamp_today isShown on the "1" stamp pins down which day is marked as today.

One edge case: if the real today falls on the last cell the certificate lays out, the next day's stamp might not be a visible child. The adjacency check would then fail for reasons of layout rather than logic. I note it, but I expect the certificate's range to be built around the joins, which probably avoids it.

Beyond the test, the backend fake needs the day offset, and the join and certificate responses need to respect it. If the certificate screen currently groups joins wrongly, that code needs fixing too. I will confirm that when the test first runs against it.